The bridge classes that wrap GDT native ads have unclear names, NativeExpressVelmeTro and NativeUnifiedVelmeTro, which say nothing about what they do. Anyone reading the express listener, its loader or the Kotlin listener adapter has to open the class to learn that it is the per-view bridge that exposes an ad through numeric function ids. I want both classes, and every place that refers to them, to use names that plainly describe them as the express and unified ad bridges. Nothing about ad loading, event delivery or callbacks should change.

Today the express listener looks up a per-view wrapper for each GDT callback. In onADClicked, onADExposure, onRenderFail, onRenderSuccess and the close handler, it reads the loader's adViews map, which is keyed by NativeExpressADView. It fetches the wrapper for the view and, if the wrapper has a callback, builds a SparseArray with an event code such as 60004, 60009, 60016 or 60017 to pass on. In onADLoaded it creates the map on the first load, makes one wrapper per loaded view, and sets destroyed to false along with its loader and expressAdView. The class's own doc comment says it is a bridge that exposes a NativeExpressADView through numeric function ids, but its name is NativeExpressVelmeTro, and that word is unclear. The unified side has the same problem with NativeUnifiedVelmeTro.

The fix is to rename the classes to what they are: NativeExpressAdBridge and NativeUnifiedAdBridge. These names sit next to the existing NativeExpressAdLoader and NativeUnifiedAdEventListener and read consistently with them. I considered keeping the old names and only adding comments, or adding a subclass under the new name. Comments don't help at the use sites, where only the type name is visible. A subclass isn't possible either, because the express bridge is final, and two names for one type would add confusion. Java has no type alias, so a straight rename everywhere is the clean option.

Several places have to follow along. The class file itself moves to the new name. The loader's adViews field changes its generic type. In this listener, every local map and bridge variable, the list built in onADLoaded, and the constructor call change type. The Kotlin MultiListenerAdapter needs new imports for both classes. It also needs new names for the ArrayList and constructor calls in its two unified-list wrapping loops, and for the target casts in the express video error and video complete handlers. Other files probably refer to these names as well, and I will search the whole project for every occurrence of both old names.

The risky cases are references the compiler can't see. I still need to check any keep or shrink rules, any reflection or class-name strings, and any manifest or config entries that might spell out the old class names. A missed string there would only fail at runtime. The Kotlin casts are also worth a second look: if one is missed, the build fails, which is easy to catch, but a cast to a wrong but compatible type would not be. Calls whose purpose is unclear, such as com.bumptech.glide.d.a() and androidx.constraintlayout.core.dsl.a_2.y, stay exactly as they are. They are not part of this rename.

Behaviour must stay identical. Event codes, the -99999987 and -99999985 keys passed to y, the null checks on adViews and bridge.callback, and the lazy creation and reuse of the map across batches all remain the same. The cast of each loaded element to NativeExpressADView also stays. That means a non-view element in the list still throws ClassCastException, as the existing comment says.

A test should check that a load stores one bridge per view in adViews and that each bridge starts with destroyed set to false, with its loader and view set. It should also check that click, exposure, render success and render failure each reach the bridge's callback with their respective codes. On the Kotlin side, it should confirm that the unified wrapping keeps the incoming list order, that each item gets its own event listener, and that the express video callbacks still find their bridge through the cast. Beyond that, a clean build with no remaining reference to either old name is the main check.